Code that reads the current colour mode still calls DHApplication's getter method in the old style, as getColorMode(). The colour mode is moving to a Kotlin-style colorMode property, so every caller needs to read it the new way or the build breaks. The profile screen's property description must keep the same bold-title and description colours for each mode.

When the property string is empty, ProfileActivity builds a SpannableString of the forum title, a space and the descriptionPrefix text. It colours the title part with color_txt_property_bold and the rest with color_txt_property. Both colours are picked by indexing the DHColors arrays with DHApplication.instance!!.getColorMode(). If the application now exposes colorMode as a property, the explicit getter call probably no longer resolves. So I switch both index expressions to DHApplication.instance!!.colorMode and update the comment above them to name colorMode. I keep the instance!! dereference. The comment documents that it throws when the instance is null, and that failure mode stays the same.

This is purely an accessor rename. The span ranges, the arrays and the index value are unchanged, so each mode still gets the same colours. The same pattern appears in other places, reached through application.getColorMode(), through a cast of applicationContext to DHApplication, through getInstance(), and through a static DHApplication.getColorMode(). I still need to search the project for any remaining callers so none are missed. A test should check that, for each colour mode, the title range gets the bold colour and the text after the space gets the description colour.